The building detail screen binds every field through lambdas whose parameter is called `date`, even when the value is a name, an address, a count or an HTML string. The Tencent map marker string is also held in a variable called `s`. Both names mislead anyone reading or changing this code. Field bindings look like they deal with dates when almost none do, and the marker URI's purpose is hidden. We want these names to describe what they hold, and the screen's behaviour must stay exactly as it is.

In the data-binding method, each field of `data` goes through `Observable.just(...).subscribe(...)`, and every lambda names its argument `date`. Only `getOpenTime` and `getHandTime` feed `DateUtil.getDateTime2`. The rest are strings, integer flags like `getIsHot` and `getIsBamboo` compared against 1, numeric counts compared against 0, or HTML passed to `Html.fromHtml`. The formula rows do the same with `getApartment`, `getFormulaDesc`, `getFormula` and `getBuildDesc`. In the Tencent navigation branch, the marker URI built from `baseTencenUrl`, the coordinates, name, address and app name sits in `s` before `Intent.parseUri`.

The trouble is only in the names. A reader scanning `(date) -> tx_name.setText(date)` wonders whether some date formatting belongs there, and the two real date fields don't stand out. `s` says nothing about what it holds, even though there's a comment right above it explaining the marker format.

I'll rename the lambda parameter to `value` everywhere. It's neutral and correct for each type. I thought about per-field names such as `name`, `isHot` or `address`, but that means twenty-seven different names for one-line bindings, and the meaning already comes from the getter on the same line. A single neutral name keeps the lines uniform and easy to compare. I'm not switching to a plain `setText(data.getX())` either. That is a different refactor with behaviour of its own to check, and it isn't what's being asked for. For the URI I'll use `markerUri`, since the comment already calls it a marker URI.

Edge cases are about keeping semantics exactly the same. Each rename has to cover every use inside its lambda, including ternaries like `TextUtils.isEmpty(value) || "0".equals(value)` and the concatenations `value + ""`. If one use is missed, the code won't compile, or worse, it picks up an outer variable. `value` must not shadow anything in scope that the lambdas use. Lambda parameters can't redeclare enclosing locals, so I should check that no local or field named `value` exists in these methods. If one did, compilation would fail, or a field would be silently shadowed. `markerUri` needs the same check in the click handler. The "暂无" fallbacks, the `"佣:"` prefix and the `R.string.average_unit` formatting all stay untouched.

Nothing outside this file should need to change, because these are local names. The comments near the bindings talk about the values, not the parameter name, so they still read correctly.

Since this is a pure rename, the compiler does most of the checking. A useful test would still bind a known entity and assert the displayed text. It should cover a zero acreage, households or carport showing "暂无", an empty or "0" green rate showing "暂无", HTML rules rendered as text, `isHot == 1` making the icon visible, and the formula row commission reading "佣:" plus the formula. A check that the Tencent intent parses from the expected marker string would pin down the navigation branch.